The message handler that drives the picture browser still calls into the browser through numbered helper names such as access$400 and access$800, and through the old alert helper class. These names say nothing about what they do, and they probably no longer match the browser's current static helpers or the renamed alert class. The handler should call the browser's helpers and the error-alert helper by names that say what each one does, so the code builds against the updated classes and stays readable. Every message code should behave exactly as it does today.

Right now the handler's switch on message codes reaches into PictureBrowser through numbered accessors. Code -1 and the tail of the list-loaded branch dismiss a showing progress dialog and then call access$400 with null. Code 1 calls access$1000 with the loading string. Codes 2 and 7 call access$800 with false and true. Code 5 calls access$1500 with false, and the visible-grid branch calls access$1200 with false after initGridAdapter. Code 3 shows an error alert through AlertHelper, but only when currentPath is non-empty. The numbers hide intent, and PictureBrowser now exposes descriptive statics, for example the method that shows one progress dialog with a cancel listener, and clearLoadThread. So the handler probably no longer resolves against it. The login handler and the browser's download path are moving from AlertHelper to AlertDialogs in the same way.

I am mapping each accessor to the helper that does the same job: clearProgressDialog, showProgressDialog, refreshCache, clearDownloadInProgress and clearVisible. I am also pointing the code 3 alert at AlertDialogs.showErrorAlert. I could turn these into instance methods called on this.browser, but the browser already uses static helpers that take the browser as the first argument. Keeping that shape means the other call sites need no churn. I am keeping the arguments exactly as they are: null for the dialog reset, false for the 2 path and true for the 7 path, and false for the download and visibility flags. That way no message changes behaviour.

The conditions around these calls stay put. The dismiss-then-clear happens only when the dialog is non-null and showing. The list-loaded branch checks getFirstVisiblePosition() >= 0 before dismissing. The error alert is skipped for an empty or null currentPath. A test should send each message code and check the same side effects as before. In particular, message 2 and message 7 should differ only in the boolean passed to the cache refresh, and code 3 with an empty currentPath should show no dialog. I still need to check that no other class calls the old numbered names.